Tests can only read the map's vector features at zoom 6. Some layers, such as special use airspace shapes, need checking in a tile of a finer zoom to confirm they are drawn at a given point. The lookup should accept a chosen zoom, and existing callers should still get zoom 6.

The features helper in WeatherFeeds turns the lat/lon into a Google tile at zoom 6, fixed in the code. It then asks MBTilesServer for "mbtiles://source/6/x/y.pbf" and collects the features of the named layer from that tile. Both the tile computation and the URL have the 6 built in. The SUA test wants to look up R-6903 and VOLK WEST MOA near 44.0, -90.25 at zoom 8, probably because those shapes are only present or only separable at finer zooms.

I'll add an overload that takes the zoom and uses it for both GoogleTile and the URL. The existing signature will delegate with 6, so current callers stay unchanged. Having the zoom only in the URL or only in the tile math would ask for a tile that doesn't cover the point. That mismatch is the thing to keep consistent. A non-200 response still gives an empty list. The new SUA test at zoom 8 exercises the new path, and existing zoom 6 tests cover the default.